Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported image. When copying the photo to storage fails, the export still returns a URI for a file that was never written, and if no URI can be built at all the app crashes. Empty entries in the photo list are not reliably detected. Failures should instead show the existing "failed to set wallpaper" message, and every gallery screen should behave the same way.

In the wallpaper path, the activity opens the photo from assets with getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. This happens in two places, the direct path and the fallback inside the chooser handling, and neither closes the stream. The export path calls copyImageToStorage, builds a File from dest.getPath(), and queries MediaStore with a cursor. That cursor is read, or a new row is inserted, but it is never closed.

copyImageToStorage assigns photoUri before it calls openFd and copies the asset. If openFd throws, which the comments say happens when the asset is stored compressed, the IOException is only printed and photoUri is still returned. The caller then attaches a file that was never written. When the path or URI cannot be built, the method returns null and the caller dereferences dest straight away. The path helper also tests photoFiles[photoIndex] != "", which compares references. Strings from getStringArray need not be the same object as the literal, so an empty entry can slip through and produce a path that is just the folder.

My plan is to make copyImageToStorage return null on the IOException as well, so null always means "no usable file". I will reword its comment to match. In the caller, a null dest shows R.string.failed_to_set_wallpaper as a long toast and returns, which covers both the build failure and the copy failure. Returning the URI and checking later whether the file exists would spread the failure logic around the code. Each setStream call gets a try/finally that closes the stream. I use that plain form rather than try-with-resources, which probably keeps it in line with the language level the project uses. The cursor is closed after the lookup-or-insert branch, guarded by a null check, because query can return null. The empty-string test becomes equals("").

The same copied code exists in the sibling gallery activities, such as the Gallery39494 content screen and the Gallery39492 and Gallery39493 list screens. Their export helpers also swallow the IOException, and their callers use the URI without a check, so they need the same null return, the same toast-and-return, the same stream and cursor closing, and the same equals fix. Any comment that promises the URI is still returned after a failed copy has to be reworded too.

A test should use a compressed asset so that openFd throws. It should confirm that the failure toast appears and that no ATTACH_DATA chooser is started. It should also confirm that an empty entry in the photo file array yields an empty path, not the bare folder path. A successful direct set should leave the asset stream closed.